Creating the page seek bar in code, with only a context and no layout attributes, doesn't work. It has no image to draw, so drawing probably fails. Its padding puts room below the bar, while drawing places the image above it. It also lacks the theme's seek bar look that drawing depends on. A seek bar built this way should behave like one from the layout: default image above the bar, top padding reserved, and drawing without errors.

Today the two-argument constructor passes 0 as the default style. A bar built without XML therefore probably gets no progress drawable from the theme, and onDraw measures that drawable. Every styleable attribute is also left at its Java default. That means color 0, textSize 0 and layoutMode 0, and the bitmap stays null because the switch that reads the attributes never reaches case 2. onDraw probably dereferences that bitmap, so drawing would fail. The padding rule is the second problem. The constructor reserves space above only when layoutMode is 1 and sends every other value, including an unset 0, to the below-the-bar branch. onDraw, however, treats only layoutMode 2 as below. With an unset 0 the padding and the drawing disagree.

My fix has three parts. The two-argument constructor delegates with android.R.attr.seekBarStyle so the theme supplies the progress drawable. After the attribute loop, a null bitmap falls back to the same default image case 2 uses (bg_seekbar_display1), and bitmapWidth and bitmapHeight are set from it. The padding test becomes layoutMode != 2, which matches onDraw. This also changes the layout-driven path, because inflating a layout calls the same two-argument constructor. I'm choosing to mirror onDraw's rule rather than change onDraw, because that is the method that actually places the image. I also update the comments next to the switch and the padding so they describe the new defaults.

A test should build the bar from a Material-themed context with no attributes. It should check that top padding is positive and bottom padding is zero, then lay the bar out and draw it onto a bitmap-backed canvas without throwing.